The "cart not available" dialog state in the multi-order cart screen still holds the generic multi-order cart dialog model. The click and touch-outside events for that dialog now carry the dedicated unavailable-cart dialog model from the multiorder cart_dialogs API. The dialog state should take and expose that same model, so the state and its events agree on what they pass around.

MultiOrderCartNotAvailableDialogState keeps a `model` field of type MultiOrderCartDialogModel. It also keeps three CartScreenFragmentFunction callbacks: positive, negative and touch-outside. The constructor takes them in a different order from the fields, and its comment warns about that. The event classes for the positive click, the negative click and the touch-outside now wrap MultiOrderUnavailableCartDialogModel. A state still typed on the older model no longer fits with them. Callers would have to convert between the two models, or the state would not compile where its model is passed into those events. I could keep the old type and add a second field, but that leaves two models describing one dialog. Retyping the field and the constructor parameter to the unavailable-cart model, and importing it from ru.yandex.eats.multiorder.cart_dialogs.api.presentation.model, is the direct fix.

The callback parameter mapping has to stay exactly as it is. Positive still goes to onPositiveButtonClick, and the second argument still goes to onNegativeButtonClick. Every call site that builds this state needs a look, because each now has to supply the new model type. So does any equals, hashCode or toString further down the file that touches `model`. A test should build the state with a MultiOrderUnavailableCartDialogModel and check four things: that `model` returns that instance, and that each callback lands in the right field despite the different argument order.